Automatic reconnection is broken today. When the server closes the socket, the client often does not notice and reports no error. When it does reconnect, packet handling stalls. The session is also not logged back in, because the connection is never recorded as authenticated, and an anonymous session would be replayed as a token login anyway. Packets sent while there is no writer are silently dropped. I want a server-side close to surface as a connection error and a reconnect to restore a working, re-authenticated session of the same kind. Sending without a connection should fail with NotConnectedException.

The reader thread's loop simply breaks when `in.read` returns -1, so a server-initiated close ends the thread quietly and nobody is told. Instead of breaking, I want to report the loss through `notifyConnectionError`, but not directly from the reader. Packets already read are handed to `executorService`, and a close packet may be among them. If I queue the error notification through `executeBlocking` on that same single-thread executor, it runs after those packets. The notification is guarded by `!done`, so if a preceding close packet already led to an orderly disconnect, nothing fires. After scheduling it the reader returns rather than looping.

Once an error leads to a disconnect, both `executorService` and `cachedExecutorService` are probably shut down. They are final fields, so a later `connect` reuses dead pools and handling stalls. I'm making them non-final and recreating either one in `connect` before `initConnection` if it reports `isShutdown`. Each is rebuilt with its existing thread factory so thread naming and counters carry over; the cached pool is cast to `ThreadPoolExecutor` to get its factory. I prefer this to pairing every shutdown with a rebuild, because `connect` is the single point that needs live executors.

Re-login after reconnect never actually happens. `authenticated` is not set true anywhere in the connection-server login path, so `wasAuthenticated` ends up false at disconnect. I'll set it right after the success log. Then the replay in `connect` has two issues. First, `login` itself connects to the connection server, which reenters `connect` with `wasAuthenticated` still true and would try to log in again. So I clear the flag before calling in. Second, it always calls `login(token)`, so an anonymous session would come back as a token login. I'll branch on `isAnonymous` and use `anonymousLogin(resource)` for that case.

Three smaller points belong with this. In the disconnect path, `systemHandlers` is cleared unconditionally. During the hop from the login server to the connection server (`isProcessLoginServer`), that probably wipes handlers the next stage still needs, so I'll clear them only when not in that phase. The post-connect check before the connection-server login only looks at `socket.isClosed()`. A socket whose connect failed without ever being closed would slip through, so I'll also treat `!socket.isConnected()` as failure. `sendPacket` does nothing when `protobufWriter` is null; it should throw `NotConnectedException` so callers learn the packet went nowhere.

The writer thread's main loop, its queue drain on shutdown, and the final "close" system packet all go through `writer`. I'll switch those writes and flushes to `out`. My reading is that `out` is the stream this writer thread should own, while `writer` may not be the right object after a reconnect, but I still need to check both declarations before relying on that.

Tests should cover several cases. A server that closes its end after a few packets should produce exactly one connection error, after those packets are handled. A close packet followed by EOF should produce none. A reconnect after an error must process incoming packets again and call `reconnectionSuccessful`, with a single login rather than a recursive one. An anonymous session must come back through `anonymousLogin`. `sendPacket` with no writer must throw. Handlers registered during the login-server phase must still be present after the switch to the connection server.